Map, dialogue, script and table files that are saved with a UTF-8 byte-order mark load wrongly: the mark stays glued to the first line, so the first row or key is misread. Every text resource should load the same way, with any leading mark dropped.

Right now `MapScene.loadData` opens "/map/" + name + ".map" itself. It wraps the stream in a UTF-8 `InputStreamReader`, appends it one char at a time, and returns quietly if the resource is missing or an `IOException` occurs. Nothing strips a leading \uFEFF, so it lands at the start of `all` and corrupts whatever the first line parses into. `DialogueBox.loadConfig`, `SceneManager.readText`, `Database.read` and `Record.open` each have their own copy of this read. I could add a BOM check to every copy, but that keeps five readers that can drift apart.

Instead I'll give `GameData` one text loader. It decodes the bytes from `load` as UTF-8, drops one leading \uFEFF, and returns null when the resource is missing. Each caller then goes through it. `loadData` keeps its early return on null, `SceneManager` still throws "script not found", and `Database` reuses `Record.split` rather than its own copy, so its import and unused stream helpers go. The `InputStream` and `InputStreamReader` imports here go as well. I still need to check what `load` does on a read failure, probably null. A test should show that a map with a BOM parses its first row exactly like the same file without one, and that a missing map leaves the scene untouched.